The sticker-tag conversion from StickerTagDto into StickerTagImpl sits as a member extension inside the ComposeCard object. Callers must wrap calls in with(ComposeCard). The product mapper can't easily reuse it. Make it a plain top-level conversion so product models get their sticker lists cleanly.

Right now toDisplayItems is declared inside ComposeCard as an extension on List<StickerTagDto>. It drops entries whose imageUrl field is null and maps the rest to StickerTagImpl. Because it is a member extension, the category repository has to call it through with(ComposeCard) { it.toDisplayItems() }. ComposeCard also has to import StickerTagDto and StickerTagImpl even though nothing else in it uses them. The new ProductDto.toModel in nomenclature.constructor needs the same conversion for DefaultDetailProduct.stickers, which now expects ArrayList<StickerTagImpl>. Reaching into a UI helper object from there would be awkward. So I'm moving the function to a top-level function in app.gallery with the same name and behaviour, and dropping those two imports from ComposeCard.

Other changes follow from this. The repository switches to importing app.gallery.toDisplayItems and nomenclature.constructor.toModel. The moved function has to use the current DTO and constructor names: image, id and color rather than imageUrl, uid and backgroundColor. The "empty" fallback never triggers because null images are already filtered out. A test should check that null-image entries are dropped, that order is kept, and that the fields carry over.